When the anchor sings a KTV song with scoring on, the song should finish by showing its score, which is the share of its notes sung in tune, with the notes and the live pitch shown during singing. Today a scored song has no per-song score, so each new song needs to start its score fresh.

In the view model, picking a song to play clears the old song's playing flag, marks the new song playing, sets currentSongId and publishes it through playingSong, and then loads its lyrics. Scoring needs running totals, scoreSum and scoreCount, that the widget's line scores feed into. If those totals are not cleared when a song starts, the next song's final score would blend in the last song's lines. So I reset both at the point where currentSongId changes, before playingSong is published, so that observers never see a new song with old totals. A reset on song end alone would miss songs that get cut.

The widget will also observe a new midiSegments live data for the notes. removeObservers lists every live data the panel observes, so midiSegments has to be added to that list, or a recycled widget keeps its observer. A test should check that a scored song ends with the share of notes hit. Ideally a second song should start again from zero.